The View helpers that block a view's clicks and turn them back on should be called disable() and enable() everywhere. Every tap-debounce listener should use these names, including the source-selection listener that guards against opening the sheet twice. Repeated-tap protection must keep working exactly as it does now.

Right now, SourceSelectClickListener.onClick calls v.disableClicks() first. Its comment says this stops repeated taps while the sheet opens. ClickDelayRunnable later calls view.enableClicks(), and per the comment that happens 400 ms afterwards. Many other listeners use the same pattern. Among them are the address form, deposit selection, template saving, back and close buttons, and the notification permission buttons. I want the whole project to use one pair of names for this guard, so I am switching every caller to disable() and enable().

I am not keeping the old names as aliases, because two names for one behaviour is exactly the drift I am removing. That means every call site has to move together, including files I have not opened yet. I still need to check that disable() and enable() do the same thing as the old helpers. Some views may look greyed out when disabled, so it matters whether the helpers toggle isEnabled or only clickability. A test should confirm that two rapid taps trigger the action once and that the view accepts clicks again after the delay.